After opening the app, scrolling the home feed down, then switching to the account tab and pressing back, the app does not close the way it should. The home feed fragment, which is no longer shown, still ends up handling the back press. The back button on another tab should behave as that tab expects, and a paused fragment should take no part. A test should cover this sequence so that it does not break again.

In BottomNavActivity, register and unregister both just set backHandler to the listener they are given. In SearchExperienceFragment and PricePredictionInboxFragment the calls are reversed: onPause calls register and onResume calls unregister. So when home pauses because the user switched to the account tab, the feed fragment registers itself and becomes the back handler. Its back handling probably scrolls the feed back to the top, which would explain why back on the account tab is swallowed once the feed has been scrolled. The fix is to swap the calls in both fragments, so they register in onResume and unregister in onPause. unregister should also only clear backHandler when the caller is the current handler. Otherwise a late pause from one fragment could wipe out the handler that another fragment just set. Both field and host comments need rewording to match.

The test extends SearchJobTest. It starts home again, waits for the search_experience_widgets_list adapter to have more than three items, and scrolls to the last one. It then uses RecyclerViewPositions to wait until the first visible position is above zero, so the feed really is scrolled. Next it selects navigation_my_account, waits for my_profile_container, and presses back. It asserts that the activity is finishing. If the stale feed handler remained, it would consume the back press and the activity would stay open.